The remote-control fragment uses non-idiomatic names: an upper-case send method, an all-caps field for network state, an update method whose name doesn't match its job, and a config local called "premium". These names mislead readers and break Kotlin/Java naming conventions. Rename them consistently so every caller still compiles.

In ButtonClickListener the play/pause button calls the fragment's SendRemoteKey with KEY_PAUSE or KEY_PLAY depending on adEnabled, then flips the flag. The method name starts upper-case like a type, so it looks wrong to anyone reading it. I'm renaming it to sendRemoteKey in ControllerNormalFragment. Because the fragment is Kotlin and the listeners are Java, every call site must change too: this listener, RemoteTouchListener's press/release and swipe branches, SendKeyAction, and the companion sendClick helper. Behaviour stays the same. The key, the "Click" label and the toggle order are unchanged.

While I'm in the fragment, NETWORK_STATE becomes networkState, UpdateButton becomes updateDeviceName, and the "premium" config local becomes config. A project-wide search for SendRemoteKey is probably still worth doing in case other callers exist. There is no logic to test. A successful build, plus checking that play/pause still alternates and that volume/channel press and release still send, should cover it.